Stopping the blocking-socket RTMP server (LegacyRTMPServer) does not fully shut it down. The accept loop can keep waiting for new connections, and connected clients stay open after stop. A stopped server should stop accepting, drop its open connections and let its threads end, so an endpoint can be stopped or restarted cleanly. The class comment should also say accurately what this server is and how it is selected.

Today doStopServer calls super.doStopServer and then shuts down the worker pool and the timeout manager. Nothing closes acceptSocket, so the accept loop on its daemon thread probably stays blocked in accept. Every connection in the connections map also stays open, holding a worker thread that shutdown will not interrupt. I close acceptSocket, swallowing the IOException, because that is the only reliable way to wake a blocked accept. Then I close each open LegacyRTMPConnection, and only after that shut down the workers and the timeout manager. I iterate over a toArray snapshot of connections.values(), because closing a connection probably removes it from the map, and iterating the live collection while that happens could throw. I guard against a null acceptSocket in case the server is stopped before it ever started.

The comment wrongly calls this the default server. The NIO server is the default, so I describe this one as the blocking variant chosen through server-class. A test should start the server, open a client, stop the server, and check that the accept thread ends, the client socket is closed, and new connects are refused.